The messaging tests share a helper class called P2Support, and the contacts tests use a P2HostActivity. The "P2" prefix says nothing about what these do, which is log in the test user, click views, lay out lists and host fragments for the messaging screens. They should carry names that say they support the messaging tests, so that readers and new test authors can find and understand them.

Every messaging test calls static helpers on P2Support. CreateGroupTest uses P2Support.loginZhangsan() in setUp and P2Support.click on the create button. Other tests also use P2Support.layOut for RecyclerViews and P2Support.Peer for a second chat participant, and ContactsTabTest hosts fragments in P2HostActivity.CONTAINER. The helpers work fine. The problem is only the name, which has an unclear meaning. I am renaming the helper to MessagingSupport and the host to MessagingHostActivity and keeping every method name and signature, so each call site changes only its qualifier.

A rename touches every caller. Besides CreateGroupTest, that means GroupDetailTest, GroupChatTest, GroupFilesTest, PatientChatListTest, OneToOneChatTest and ContactsTabTest, plus the helper and host sources themselves. The host activity is probably declared in a test manifest or Robolectric configuration, and that reference needs a look too. I am not adding a deprecated alias, because a leftover P2Support would keep the old name alive. No behaviour changes, so the test is the existing suite. CreateGroupTest should still show the "请添写房间名称" toast and then create "夜班协作群" in workGroups.